Two alert problems need fixing. The same alert dialog sometimes appears twice, or keeps stacking, while it is already on screen. An alarm sound set to play "always" (a negative length) also stops too early, when it should keep sounding until the user dismisses it. Both make the alarms unreliable and annoying to use.

The posted runnable that shows a dialog only bails out when ActivityMgr.getInstance().currentActivity() returns null. The timer posts every 100 ms, so a second post can run before _isShowingDialog has stopped new posts, and the dialog gets built a second time. To stop this, I can guard the runnable itself by also returning when _currentDialogTask is already set. I'd rather not rely on _isShowingDialog alone, because it is set inside that same runnable, after the check. The null-activity case still has to leave the task queued so a later tick can retry, so the new guard goes in the same early return.

In run(), the sound task ends once l, which is _timerCount × TIMER_INTERVAL_MS, reaches 1000 × _timeLength_sec. With a negative length that threshold is negative, so even the first tick ends it. I'll add a check for _timeLength_sec >= 0, so "always" never ends by time. A length of zero still ends right away. Tests should pin down that one dialog appears across several ticks, and that a sound with length -1 keeps playing past any tick count.